The notification callback class no longer builds against the current project. It implements listener and callback interfaces that no project file defines, and it carries roles for dialogs, fragments and a Retrofit call that nothing constructs it for. It also calls a credit-fragment method, a main-thread helper and a binding field under names that do not match what exists today. I want the class to compile again while its live roles keep behaving as they do now: the credit cipher results, the Kakao login success and cancel paths, and the MyInfo link switch. The unused roles should be set aside rather than lost.

Right now NotificationParams is a catch-all. It implements KakaoLoginListener, InputListener, the two Play Services task listeners and ActivityResultCallback. It also implements ResultListener, OnOptionSelectedListener, FamilyListener, ItemClickListener, SelectionListener, ActionCallback, Callback and ActionListener. `kind` picks the role, and each override casts `target` to what it expects. The second group backs getType, the CodeSelectDialog item click, the OptionDialog pick, the ObtaLorDetailActivity validation message, the FamilyAddFragment picks, and the kind 9 car-insurance response that opens an accident or breakDown page through WebLauncher. As far as I can tell, no project file defines those interfaces, OptionDialog or WebLauncher. No caller builds this class for those roles either, so the file cannot compile, and nothing would miss those overrides if they left.

I could write stub interfaces to satisfy the supertypes. That would invent API nobody uses, and the overrides would still point at types that are missing. Deleting the methods outright would throw away the ordering notes, such as storing selectedIndex before refreshConfirmButton and selectedFamilySeq before the callback. So I'm moving them verbatim into a separate NotificationParamsRoles holder next to NotificationParamsOutside. A comment there will list what they depended on. NotificationParams keeps only the interfaces it really serves, and its imports shrink to match: no View, Type, Retrofit, OptionDialog, MainThread or the others.

Three references inside the surviving code are also stale. The credit result handler calls CreditInfoConfirmFragment.handleCipherData in three places. Two pass index 0 and one passes index 1, with either the decoded cipher pair or pData/ibData. The fragment's static entry point is setData, so each call moves to that name with the same arguments. Each call is followed by a delete on the plain-text buffer, and those deletes stay where they are. The MyInfoActivity binding exposes kakaoSwitch rather than switchSnsLink, so both unchecking paths change: the error branch and the non-19 default branch.

The onSuccess default branch posts MultiCallback(target as MyInfoActivity, 16) through ui.MainThread, and neither exists. Kind 16 there is probably the follow-up that reads the Kakao account once the token arrives. I'll keep the same hop to the main thread with Handler(Looper.getMainLooper()). The posted block will call KakaoLoginHelper.requestUserInfo with a CallbackHub for the activity and kind 16, so the user is linked on success and the switch is unchecked on failure. I still need to confirm that CallbackHub's kind 16 really covers both of those outcomes and not something else.

For edge cases, kind 19 stays a no-op in the cancel path, and the other kinds keep their current branches. The cast in onSuccess happens before posting, so a wrong target fails right away instead of inside the posted block. The credit branches keep their `!!` assertions on cipherData and dummyData. Other files also need work: the holder in the neighbouring file, and the select list's click wiring, which now goes through a DispatchClickListener and a small SelectCallback interface. The adapter's image view is also treated as nullable there.

A test should pin down three things. First, a RESULT_OK credit result reaches CreditInfoConfirmFragment.setData with index 0 or 1 and the expected strings, and the plain buffer is emptied afterwards. Second, a Kakao success on a MyInfoActivity target posts to the main looper and calls requestUserInfo exactly once. Third, a cancel or error with any kind other than 19 leaves kakaoSwitch unchecked.